When the user confirms the signed-PDF dialog on the details screen, the app looks up whether the current form already has an earlier signature. That lookup freezes the interface until it finishes, and on a slow device or a long lookup the screen stops responding. The lookup should run without blocking the UI, and the dialog's positive and negative choices should still save the signed PDF with the same arguments as today. Any work still running when the screen is closed should be dropped rather than finishing against a destroyed activity. The document screen has the same freeze and needs the same fix.

In the dialog result handler for the PDF case, the details screen reads `PDF_RELATED_DOCUMENT_ID` from the payload. It then calls `vm.getRelatedDocumentsList(signId)` inside `runBlocking`. That parks the main thread until the suspend call returns. The code then walks the list for the first item whose `fileDescription` contains "official" or "local", depending on `official`. It turns that match into `hasPrevSign` and calls `vm.manageSignedPDF` with a flag of false for `BUTTON_POSITIVE` and true for `BUTTON_NEGATIVE`. The freeze comes from `runBlocking` on the UI thread, and nothing else.

The fix is to launch the lookup and everything that depends on it in a coroutine on the main dispatcher. The result comes back on the main thread and `manageSignedPDF` is still called from the main thread. For the document screen, the activity's `lifecycleScope` works directly. For this screen I'm choosing an explicit `MainScope()` held as `uiScope` and cancelling it in a new `onDestroy` override before `super.onDestroy()`. That gives the same tie to the activity's life without depending on what `VMBasePrintActivity` exposes. Using `lifecycleScope` here too would be just as valid and probably worth checking later for consistency. Moving the lookup into the view model would be a bigger change to its API, and I don't need that to remove the freeze.

One thing changes meaning once the work is deferred. `gatherData()` reads the current screen fields, and if I call it inside the coroutine it would run after the suspension. I capture it as `data` before launching, so the snapshot matches what the user saw when they confirmed. `path`, `action`, `official` and `which` are already local values captured by the lambda. If the activity is destroyed while the lookup is pending, the scope is cancelled and `manageSignedPDF` never runs. That is intended. A null result from `getRelatedDocumentsList` still gives `hasPrevSign` false. I should also check whether `getRelatedDocumentsList` itself switches off the main thread. If it does blocking work without a dispatcher switch, the freeze would only move.

A test should check three things. The handler returns without waiting for the lookup. `manageSignedPDF` receives the right `hasPrevSign` for both "official" and "local" descriptions, and also for a null list. The force flag follows which button was pressed. The data passed is the snapshot taken at confirmation time. Cancelling the scope before the lookup finishes should result in no call to `manageSignedPDF`.